Copying a run of sibling nodes in DocumentCopier does not copy the whole run in document order. findOwningField also looks at the wrong neighbouring paragraphs. Copies should match the source content and order, and field ownership should be found among the paragraph's preceding siblings.

In the copy loop, each child is cloned with cloneAndMap and appended to dstContainer. Then `first` is advanced with getPreviousSiblingNode. That step walks back toward the start of the container, so after the first node the loop either stops at once or picks up earlier nodes in reverse. It never reaches the nodes that follow. The fix is to advance with getNextSiblingNode so children are appended in their source order. findOwningField has the opposite problem. Its comment says "nearest paragraph sibling", but the loop walks forward with getNextSiblingNode. The owning paragraph is probably the one before it, so the scan should step back with getPreviousSiblingNode. The type-8 check and the child iteration stay the same.

Other places in the project make the same next/previous swap, so this fix belongs with them. Any remaining callers of these helpers still need a look. Tests should copy a range of several nodes and check the count and order in the destination. They should also check that findOwningField picks the preceding candidate over the following one, and returns null when the paragraph has no earlier siblings.